The sell-car year picker still lives under the old contactcars package and reads years through the LocalUseCase property. It needs to move to the melderex package and use LocalUseCase's accessor like the other sell-form pickers, so the module stays consistent and builds.

SellFormSelectYearViewModel sits in iken.tech.contactcars.ui.sellcar.carinfo.year and imports LocalUseCase and DealerBaseViewModel from contactcars packages. In getAllYears it launches on Dispatchers.Main and emits YearList built from localUseCase.years. The project is renaming its packages to iken.tech.melderex. The sibling pickers are moving from the colors, govs and areas properties, and from getAllCarSpecs, to getColors, getGovs, getAreas and getSpecs. So I switch the package, both imports and the years call to getYears(). I probably must confirm that getYears() exists on LocalUseCase and returns the type YearList expects.

Several siblings also gain @HiltViewModel. This file already imports dagger.hilt.android.lifecycle.HiltViewModel, so I need to check whether the annotation is already on the class before adding it. The existing comment says the years are read on the main thread. I keep Dispatchers.Main and do not change the threading here. A test should verify that creating the view model emits exactly one YearList holding what getYears() returns.